The says list loads page by page, with a page number starting at 0 and a page size. The stored comments and praises, though, can only be read from a raw row offset, and they come back in a general list type. Reading one page of a say's comments or praises should work from the same page number and page size, and give a LinkedList.

Today, selectComments and selectPraises take an int offset and a double limit. They run findAllByWhere with the given where and orderBy, pass the rows through page(offset, (int) limit), and return a plain List. The new say-list loading works with a pageIndex and a pageSize, probably both held as doubles. So every caller would have to turn a page number into a row offset itself and then copy the result into a LinkedList. I would rather do that once, here. The row offset becomes (int) (pageIndex * pageSize). The product is cast after the multiply, so a fractional size does not truncate before the multiply. The page helper's output is then wrapped in a new LinkedList. selectDocs and the hot-word reader stay on offset and limit, because their callers think in rows.

The risky part is that an old int offset argument still compiles against a double pageIndex. Any existing caller of these two methods would then read page 10 instead of row 10, with no error. I have to find every call site and convert it, not trust the compiler. I also need to check how page treats an offset past the end, and a zero or negative size. A test should store, say, 25 comments and check three things: page 0 of size 10 gives the first ten in order, page 1 gives rows 10 to 19, and page 2 gives the last five. Praises need the same check.